The home theme sample data and the theme model use names that misdescribe the fields. What is labelled `name` is shown as a title. `items` holds genres. `iconUrl` is an image. `isEditing` marks the user-defined "custom" theme, not an edit in progress. This makes the theme code hard to read and easy to misuse. The fields of the theme item should carry names that say what they hold. The sample themes and their documentation should use those names, with no change to the data itself.

Right now the mock in the `HomeThemeData` companion builds four `ThemeItem`s. It passes `name`, `description`, `isEditing`, `items` and `iconUrl`. The last item, id 9999, has `isEditing = true`, and the `ThemeSetting` points at that same id. The flag really means "this is the custom theme", so `isEditing` misleads. `items` is a list of `GenreItem`, and `name` and `iconUrl` are a title and an image. I'm renaming the `ThemeItem` properties to `title`, `isCustom`, `genres` and `imageUrl` and updating this mock to match. I'm renaming rather than adding aliases, because aliases would leave two names for one concept.

The doc comment on the mock refers to the flag by name, so it has to say `isCustom true` now. The values stay exactly as they are, including the `subList` ranges (2,5), (0,2) and (0,1). The caveat that `mockList()` must return at least five items still holds and stays in the comment. The `ThemeSetting(9999, ...)` pairing is unchanged.

Other code changes in the same pass, such as a null-safe fallback to `Bundle()` around `ComicListDetailFragment.getBundle` in `openScheme`. I still need to check every other reader of `ThemeItem`'s old property names, probably adapters and view bindings, plus any JSON mapping that may depend on the field names, and update them too. A test should check that the mock still has four themes, that the one with id 9999 is the only one with `isCustom` true, and that the setting's id matches it.